Kotlin callers of PaginatedDataHelper can't use property syntax for pagination state. `totalPages` is read-only, and there is no `paginationInfo` property at all. Writing `helper.totalPages = n` or `helper.paginationInfo = info` should compile and behave like the existing setter methods, so call sites read naturally.

Today `totalPages` is a `val` whose getter returns `mPaginatedData.keys.size`. Updates go only through the explicit methods `setTotalPages` and `setPaginationInfo(PaginationInfo?)`. I'll make `totalPages` a `var` whose setter just forwards to `setTotalPages`, and the getter stays as it is. I'll also add a nullable `paginationInfo` property with a backing field whose setter stores the value and then calls `setPaginationInfo`. Both property setters would compile to the same JVM signatures as those existing methods. Instead of renaming or removing the methods, which other callers probably use, I give the setters different JVM names with `@JvmName`.

Two edge cases follow. The `paginationInfo` getter returns the stored field, which the direct method does not update, so it only reflects what was last assigned through the property. Also, reading `totalPages` after assigning it still returns the key count. Whether that matches the assigned value depends on what `setTotalPages` does, and that needs a look. Tests should check that both assignments reach the underlying methods and that the `paginationInfo` getter returns the assigned value, including null.